In the news header list adapter, a row whose item has no image URLs leaves img_bp untouched. A recycled view can then show a previous item's picture. Rows without an image should show the default image instead, so no wrong picture appears.

In convert, img_bp is only touched when item.getImageUrl() is non-empty. In that case Glide loads the first URL, with img_default as both placeholder and error. When the list is empty, nothing happens. The existing comment already admits the result: the view keeps whatever it showed for an earlier row. Any pending Glide request from that earlier binding is also probably not cancelled, so it could still land later.

I'll add an else branch that runs the same Glide chain but loads a null String. Glide treats a null model as a failed load and shows the error/placeholder drawable. Going through Glide rather than calling setImageResource directly also replaces any in-flight request on img_bp, which a plain setImageResource might not do. The comment changes to describe the new behavior. A test should bind a row with an image and then an empty-URL row to the same holder, and check that img_default is shown.